The whitelist check sends the backend a country taken from the default locale, so a phone with a Chinese SIM but an English UI is treated as American, and a user who picks a different app language changes the country that is reported. The region decision should instead use the device's country: the SIM operator's country when there is one, and the system locale's country otherwise. The app language should not affect it, so the limit applies to where the device actually is.

Right now the request body fills its country field from Locale.getDefault().getCountry(). RegionChecker has its own copy of the better logic: it maps the SIM's MCC to a country through MccCountryLookup and falls back to the locale country. Because of this the whitelist call and the spec-country check can disagree. The whitelist call can also be steered by changing the app language. I'm moving that lookup into a single DeviceInfoUtils.getCountry(context). BaseRequest will call it, and so will RegionChecker, whose isRestricted shrinks to that call plus the upper-cased contains check against the cloud's spec countries. One helper is better than copying the MCC fallback into BaseRequest, because the two callers then can't drift apart. The fallback should be the system locale, not whatever the app's language wrap sets. I still need to check that the helper reads it that way.

On the test side, WhiteListCheckTest can no longer drive the outcome with Locale.setDefault. The locale no longer decides anything when a SIM is present, and the save and restore of the default locale becomes dead weight. So check() now takes a SIM operator string and sets it on the shadow TelephonyManager. "310260" is a US operator and should give [-1, 0]. "46000" is a Chinese operator and should give [-1, 9], which also brings up the limit dialog.

One edge case is an empty or missing SIM operator, where the helper must fall back cleanly instead of returning an empty country. HomeRegionLimitTest should pin down that a US SIM on an English device is whitelisted with no dialog. It should also cover that a SIM country in the cloud's spec list shows the dialog right away.